The coroutine-facing code and its tests refer to the continuation type, the suspension marker and the unit value through short opaque names (si, kj.COROUTINE_SUSPENDED, gx0.a, and in places UnitValue.INSTANCE). Nobody can tell from reading a test what it asserts, and the unit value is spelled two ways. The continuation tests should speak in the ordinary Kotlin coroutine vocabulary: a continuation parameter, the coroutine-suspended marker, and Kotlin's own unit value. That makes the suspend/resume behaviour they check readable, and keeps them consistent with the production classes that hand those values back.

Today the continuation tests, TaskContinuationTest among them, use three unclear names. Suspend-style methods such as e take an si, and tests capture that parameter in arrays so they can resume it later. Suspension is checked by identity against kj.COROUTINE_SUSPENDED. Completion is checked against gx0.a. Production code follows the same pattern: SuspendBlock and SuspendTask pass gx0.a into m, and StatusEffect and HintSync return UnitValue.INSTANCE. So there are two unit spellings in play, and none of the names say what they are.

What I want is for every coroutine touchpoint to read as what it is. I am renaming the continuation type to Continuation and the marker holder to CoroutineSingletons, and using kotlin.Unit's INSTANCE for the unit value. These are the names any reader of coroutine code already knows. Adding comments or local aliases instead would leave the opaque names underneath, and keeping both gx0.a and UnitValue.INSTANCE invites a mismatch.

The main risk is identity. These tests use assertSame, so the value a SuspendLambda returns and the value the test compares against must be the very same object. That is why this test file cannot change alone. Every producer has to switch along with it: SuspendTask's final return, the m(...) calls in SuspendBlock and SuspendTask, MutationPolicy.m's local unit, and the returns in StatusEffect and HintSync. The same holds for the suspension marker. Each place that compares with == must use the same singleton the callee returns, or a suspended call would be read as finished. The Done helper's result field is filled by whatever the continuation resumes with, so it should end up holding Unit.INSTANCE once the producers change. I still need to check the other producers not yet covered, and any remaining gx0 or UnitValue use, so that no path returns the old object.

In this test class the edits are mechanical but touch every scenario:
- The animation-launch case should suspend first, then report completion with Unit after the looper idles.
- The scroll-capture case stores a Continuation from the handler and resumes it with an IntRect.
- The bring-into-view case resumes the scroll continuation with Unit.INSTANCE instead of gx0.a.
- The channel-draining case still expects suspension, then Unit in done.result.

The anonymous Requests override of e must change its parameter type to Continuation. Otherwise it no longer overrides the interface method, and the test would not compile. OffsetAnimationContinuationTest has the same override.

Adding import kotlin.Unit is necessary. Continuation and CoroutineSingletons are used unqualified, so they presumably resolve within the package or through imports outside this hunk. I should confirm that rather than assume it. Raw Continuation arrays will draw unchecked warnings, which is acceptable in tests.

The tests should keep asserting by identity, not equality. That pins down two things: every suspend path returns exactly the coroutine-suspended singleton, and every completion delivers exactly Unit.INSTANCE. They should also keep the ordering checks, such as the heard list being empty before the looper advances, and the calls list order in bring-into-view. That way the rename cannot quietly change when resumption happens.